The goods-lock, goods-detail and fond-setting view models all send their Retrofit requests through scheduler helpers with unclear names (`UiSchedulers.d()`, `ThreadSchedulers.c()`), applied through the equally unclear `G5` and `Z3` operators. Nobody can tell at a glance which thread a request runs on or where its Response is delivered. That makes the code hard to review and hard to drive from tests.

Every request should plainly run off the main thread and hand its result back on the Android main thread, using standard RxJava scheduling. The LiveData each method returns should keep behaving as it does now.

Each request method in GoodiesLockViewModel builds its parameters and calls a method on `RetrofitClient.getInstance().getBuilder()`. It then chains `.G5(UiSchedulers.d()).Z3(ThreadSchedulers.c())` and subscribes an anonymous `Observer<Response>`. That observer registers its Disposable through a per-request `addSubscriptionFor...` method and pushes the outcome into a fresh MutableLiveData. `G5`, `Z3`, `d()` and `c()` are unclear names. From the class names I can only infer the intent: one part is probably the UI-thread delivery and the other the background work. Nothing in the call tells me which is which, or what order they take effect in.

The cause is that scheduling depends on helpers whose meaning has to be looked up rather than read. Background work and main-thread delivery are exactly what the RxJava standard library expresses with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. So I will replace the chain in every request with those two calls, in that order. I will also swap the two `unnamed` imports for `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`. The network call then runs on the IO pool and `onNext`/`onError` land on the main thread, where setting LiveData values is expected.

I am choosing inline calls over some shared transformer applied with `compose`, even though fifteen identical chains in this file invite one. A transformer would be another helper whose name the reader has to look up, and that indirection is what I am trying to remove. The two standard calls are short and say what they do. The parameter building, the observer bodies and the `addSubscriptionFor...` registrations all stay as they are. Only the scheduling changes.

One edge case worth checking is the timing of `onSubscribe`. With `subscribeOn` above `observeOn`, RxJava 2 should call the downstream `onSubscribe` on the caller's thread, during `subscribe`, before any result arrives. That means each Disposable still reaches its `addSubscriptionFor...` method before `onNext` or `onError` can fire, which matches what the comment in FondSetViewModel relies on. A second point is that `getOnSaleVVipHosts` takes no parameters and `getOnSaleAllGoods` passes a raw Map through. Neither is affected, because the chain is the same regardless of arguments. I also need to confirm the project already depends on RxAndroid so that `AndroidSchedulers` resolves.

The same chain appears elsewhere. FondSetViewModel (getFondOfSet, submitUserFondOfSet, userLikeCustomCategoryFindSetting) and GoodsDetailViewModel (finishLotteryTask, getLiveGoodiesDetail, getSelectLiveDetail, createGoodsList) get the identical replacement and import swap. Other view models, such as MyViewModel, probably use it too and need the same treatment. Once nothing refers to the `unnamed` scheduler classes, they can probably go, but I still need to check for remaining callers.

A test should pin down the observable behaviour rather than the thread names. Against a local server, a request made through a view model's LiveData, for example `checkAppVersion` on MyViewModel, should deliver a Response whose code and bean fields match the server's data. A newer-version request should report the expected success or failure code. With the server stopped, the LiveData should receive null. A raw request subscribed on `Schedulers.io()` with a BaseObserver should report the network error code through `handleError`. Under Robolectric the main looper has to be pumped for `observeOn(AndroidSchedulers.mainThread())` to deliver. The test's await and waitUntil helpers probably need to account for that.